When a user picks a text and chooses "share later", a reminder is scheduled. If the phone reboots before it fires, the reminder is lost, because alarms do not survive a reboot. If it does fire after the app's process has gone, tapping it no longer shares the chosen text, because the texts are held only in memory. The reminder should outlive a reboot and fire at the time originally set. Tapping it should open the main screen and offer the same text again, for example through SMS. The reminder exists so people come back to send what they picked.

Today StartupReceiver handles a reboot only by re-arming the daily notification alarm from PrefManager's last notification time. Nothing records the send-later reminder, so after a boot there is nothing left to re-arm. Separately, DataLoader keeps the loaded texts in an in-memory HashMap keyed by text id. The reminder that lands on StickersMainActivity shares whatever Quote was put in the "quote" extra. A reminder that only knows the text id can't recover the content once the process has died.

The approach I'm taking is to persist the reminder as data: its trigger time plus its broadcast Intent serialized with toUri, stored through PrefManager. At boot, if the stored time is still ahead of now, StartupReceiver parses the URI and sets an RTC_WAKEUP alarm. It uses the same request code and FLAG_UPDATE_CURRENT, so re-arming replaces rather than duplicates. A URISyntaxException gets logged and skipped so a bad record can't crash the receiver. A past time is ignored, because firing a stale reminder at boot would be confusing. I also move DataLoader's text cache into its own SharedPreferences, with quotes stored as Gson JSON. StickersMainActivity then looks the text up by the id the reminder carries. If the text isn't found, getQuote returns null, and Utils.shareSticker probably falls back to sharing the picture alone. That needs a look.

I considered rescheduling through the original scheduling code path on boot. But that would mean rebuilding the intent's extras from scratch. Storing the exact Intent keeps the extras the scheduler chose without duplicating that logic. The code that schedules the send-later alarm still has to call setReminder with the time and the intent. That part needs wiring wherever the date and time pickers finish, and it shouldn't be forgotten.

Edge cases I'm watching. A second "share later" should overwrite the stored one, which matches the single request code. Texts saved before this change lived only in memory, so nothing migrates, and that is fine. Writing texts to disk on every save is a small cost. I batch each list into one editor before applying.

On the tests, StickersFlowTest previously built a Quote by hand and called ShareSettingsDialog.show. Since StickersMainActivity now resolves texts by id, that test should drive the real path instead. It fakes an installed Messenger and clicks the first quote, so the dialog appears naturally. Its helpers open, laidOut, texts and chooserRows become shared, and the new test uses them.

The new NotificationsTest walks the whole journey. It opens TextsRecommendationActivity for a known intention and picks the first text. It chooses share_later, sets tomorrow in the DatePickerDialog, and confirms the TimePickerDialog. Then it grabs the ScheduledNotificationReceiver alarm carrying "textId". After an ACTION_BOOT_COMPLETED broadcast, it asserts a re-armed alarm exists with the same triggerAtTime. It fires that alarm and checks the notification title is reminder_notification. Finally it builds StickersMainActivity from the notification's content intent, taps the text-message row, and asserts the sms_body equals the originally chosen text. That pins the persistence of both the alarm and the text content.